The base comment-list screen has a lot of small clutter that makes it harder to read than it needs to be. View lookups carry redundant casts. Parameters and locals have meaningless or misspelled names such as `b`, `hit`, `dilag` and `error2`. Boolean expressions are wrapped in `? true : false` or compared with `== true`. There is a stray empty statement after an `if` brace. I'd like this cleaned up so the class reads plainly, with exactly the same behaviour: the same follow/unfollow requests, comment dialog, list rows and checkbox syncing. This is part of a broader tidy-up of the base classes.

Today the comment-list base activity looks up its toolbar views with explicit casts: the RelativeLayout, the ImageViews, the CheckBox and the TextViews. `findViewById` is generic in the API level this project probably targets, and other base classes being tidied alongside already drop the same casts. So the casts are noise, and the assignments can infer the type from the field.

The follow checkbox listener receives its state as `b` and then tests `b == true` before choosing "1" or "2" for `net_follow`. I want to rename the parameter to `isChecked` and test it directly. The guard stays in place: it returns early when `cbCollection` is disabled. That matters because the server-load path and the follow-event path both disable the box around `setChecked`, and that is how they avoid sending a request. Both of those paths also wrap `"1".equals(...)` in `? true : false`, and that can collapse to the equals call itself with no change in truth value.

`showInputDiloag` takes `hit`, which is plainly meant to be `hint`, and names its dialog local `dilag`. I'll rename both. I'm leaving the method name alone despite the same kind of typo, because it is public and subclasses or other screens probably call it. Renaming it would spread this change further than I want. The listener body is unchanged: it still reads `replyComments` and `replyCommentsParent` when Send is pressed.

In `getView` there is a lone semicolon right after the opening brace of the first-row branch, which is harmless but confusing. The two `initComment` calls pass `position == 0 ? true : false` as the first-item flag, and that can simply be `position == 0`. The position arithmetic has to stay as it is: first the shift into comment space, then the subtraction of the hot-comment count. The same goes for the guard that passes null when `listComment` is empty.

The empty `error` callback near the end has parameters `error` and `error2`. Because it is an override of a callback interface, the names are local only. Calling them `errno` and `error` makes it clearer which is the code and which is the message. The body stays empty.

None of this should change behaviour, so there is nothing new to test. A quick check should still confirm a few things:
- Tapping the collection box sends "1" when checking and "2" when unchecking.
- Loading the follow state, or receiving a follow event for this id and type, still sets the box without firing a request.
- The comment dialog shows the hint it was passed.
- The first hot and latest comment rows still get their header flag.
- The build is not the real guard here: any mismatched cast inference would fail at run time, not compile time.